The long-video detail test only checks the poster, the ad poster and the related list. It never checks that the video ad is shown once playback ends, so a regression there would go unnoticed. The test should cover the ad appearing when the video finishes.

In watchLongVideoLikeCollectShareAndAds, the guest detail screen is checked for adPoster "p4", one child in llPoster and a non-empty hotRecommendAdapter. The test then goes straight to the collect click. Its doc comment still describes a "pre-roll ad", but nothing checks that any video ad shows. The screen's behaviour is that the ad plays when the video ends, so both the assertion and the comment should say that.

Right after the related-list check, I'll advance the main looper with Robolectric's shadow, calling idleFor for 11 seconds. That should be enough for the test video to end and for any posted callbacks to run, though the clip's length in the fixture still needs a look to confirm it. Then I'll assert that binding.videoAdView is VISIBLE. Doing this before the collect click keeps the login-redirect check unaffected. Idling the looper is better than reaching into the player, because it exercises the real end-of-playback path. The comment gets reworded to match.